The restart lambdas that re-invoke composables pass their changed and default flags through a homegrown bit-packing helper rather than the Compose runtime's own flag adjustment. These flags should be produced the way the runtime expects, so that skipping and recomposition behave consistently across every restart lambda in the app.

Today `CallOutTagRecomposer.invoke` calls the composable with `BitPacking.spreadBits(this.changedFlags | 1)` and `BitPacking.spreadBits(this.defaultFlags)`, and passes `this.defaultsFlags` through unchanged. The same helper appears in many sibling lambdas, such as `ImageTextRowRecomposer`, `WidgetLambda` and `AudioControlLambda`. Encoding of the changed mask belongs to the runtime, though, and a private copy can drift from what the runtime does. So I'm switching to `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime` in place of the `app.util.bits` import. I'm not touching the arguments: the `| 1` force bit and the untouched third flags value stay exactly as they are.

This has to happen across all the restart lambdas, not just this one. That includes the ones that pass constants like 1, 7 or `1 | 0x180`. After that, `BitPacking` may have no callers left, and that still needs a check. A test should confirm that the flags reaching the composable equal `updateChangedFlags` applied to the captured values, with bit 1 set.